The new create-donation sheet has no way to receive its dependencies. Nothing supplies its payment navigator, crash reporting, donation config, view-model factory, web navigator or currency formatter, so the sheet cannot open or work. The older create-donation dialog already gets all of these from the app's components. The new sheet should get the same objects from the same place so that both screens behave alike. The donation view-model factory should also hand out the create-donation v2 view model through the current create-donation factory. The sheet should not need a separate factory of its own.

Today the donation view-model factory builds `createDonationV2Provider` from `CreateDonationV2ViewModelFactory` in the `createdonationv2` package, wrapping a freshly built `DonationCreateComponent`. It then builds a view-model map that, per its comment, holds only the two create-donation view models and is fixed once built. Nothing in this class hands anything to `CreateDonationV2Fragment`. According to the comment I'm writing, the older dialog collects the same dependencies itself in its setupViews.

I'll add a single inject entry point that takes the fragment and fills its six fields. Each one comes from the object this factory already holds: `userSession`, `networkModule`, `donationRepository`, `viewModelProviders`, `donationNavigator` and `appComponent`. I could copy the older dialog and let the sheet reach into holders on its own. That would duplicate the lookup logic and let the two screens drift apart. Keeping it here gives one source for both. I'm also building `createDonationV2Provider` from the factory in `app.donation.create`, fed the same `DonationCreateComponent`, and dropping the `createdonationv2` import. That class shares this class's simple name, so I write it fully qualified to avoid a clash.

The fragment's fields need to be assignable from this class, so probably they stay non-private there. The older dialog's `webNavigator` also loses `private`. The caller has to run inject before the sheet reads any of the fields, otherwise the lateinit fields are still unset. `DonationComponentProvider.create()` returns a new factory on every call, and a holder of the wrong type throws ClassCastException there. Since the factory's constructor arguments are positional, their order must match exactly. A test should check that after inject all six fields are set, and that the injected `viewModelFactory` can produce `CreateDonationV2ViewModel` from the map.